The navigation screen runs its reactive work through app-local wrappers: its own composite disposable, main-thread scheduler and IO scheduler. They duplicate what RxJava 3 and RxAndroid already provide, and they drift from what the code claims. The periodic timers, namely the 60-second countdown and the 2000 ms refresh tick, run on the IO scheduler even though the comments say computation. We want the screen, and the other places that use the same wrappers, to use the standard RxJava 3 disposables and schedulers, with timers on the computation scheduler and blocking reads on IO, so that threading behaves as the comments describe.

Right now NavigationMainActivity imports CompositeDisposable from app.disposable, and MainThreadScheduler and IoScheduler from app.rx. It builds its disposables with CompositeDisposable(0). Every chain that does off-thread work uses IoScheduler.IO, and every chain that delivers results uses MainThreadScheduler.get(). There are four such places: the location read built with SingleChain, the 60-tick countdown built from BkEventDispatcher and GestureHost, the location flow wrapped in InterpolationUtils, and the 2000 ms IntervalFlow that drives the sound refresh.

The countdown and the IntervalFlow take IoScheduler.IO as their timer scheduler. The comment above the interval says it fires on the computation scheduler, so the code and its documentation disagree. Timers do no blocking I/O. Putting them on an elastic IO pool spends threads meant for blocking work, and it makes the stated contract wrong. The location read and the location flow really are I/O-bound, so IO is correct for them.

I will move to the RxJava 3 types. CompositeDisposable comes from io.reactivex.rxjava3.disposables and uses its no-arg constructor. Schedulers.io() covers the location read and the location flow. Schedulers.computation() covers the countdown and the sound interval. AndroidSchedulers.mainThread() handles every observeOn. I considered keeping the local wrappers and only pointing IoScheduler at a computation pool for the timers, but that keeps two parallel scheduler APIs alive and hides the split between IO and computation behind one name. Using the library entry points directly also lets tests swap schedulers through the standard plugin hooks, which the local wrappers probably do not support.

The local variable types around these calls need a look. The scheduler locals are declared as ComputationPool and ConnectionInfoCallback. Those names are unclear, and I must check that Schedulers.io() and Schedulers.computation() can be assigned to them, or else widen the declarations to Scheduler. The rest of the disposal path should not change. The observers still go into disposables, and onDestroy still ends them. The refresh timer is still added to disposables alongside locationSubscription, so disposing the composite cancels both chains.

The same migration has to land everywhere the wrappers are used, or the two composite types will not mix. NavObserver's origin lookup needs the io/mainThread pair. TranslationCallbacks moves to SingleObserver, which means its onDownloadResult(Disposable2) becomes onSubscribe(Disposable), and cancelDownload casts to the standard Disposable. DeviceConfigViewModel swaps EmitterUtil.dispose for DisposableHelper.dispose and builds its composites without arguments. Its interval keeps Schedulers.io() because its comment names the IO scheduler. I will leave that one alone here rather than silently change its threading. Other callers of app.rx and app.disposable probably exist and need the same sweep.

A test should replace the io, computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with TestSchedulers. It should then check four things. The countdown emits on the computation scheduler and its ticks reach NavigationMainCallbacks only after the main scheduler is triggered. The 2000 ms interval fires once per 2000 ms of advanced time. The location read subscribes on IO. Disposing the activity's disposables stops further emissions from both timers and from the location flow.